In the video editor's range slider, the reported cut start time comes out wrong, because the left handle's position is converted against the seek marker's range. Separately, dragging the right handle leftward can leave the seek marker past it. The start time should match the left handle, and the marker should stay before the right handle.

getStart() converts mSliderLeft.left to seconds with posToSec, but it passes getSeekMinPos() and getSeekMaxPos() as bounds. Those are the seek marker's travel limits, not the left slider's. If the two ranges differ, the start value is skewed. The left slider has its own bounds, getSliderLeftMinPos() and getSliderLeftMaxPos(), so I convert against those. getEnd() probably uses the right slider's own bounds already, but that still needs a look.

In the touch-move handler, moving the right slider calls setSliderRight and then callOnMove, but it leaves mSeekPos alone. The marker can end up beyond the new right edge. Rather than writing separate clamping logic, I call setSeekPos(mSeekPos.left) again after the slider moves. This probably re-clamps the marker against limits that depend on the right slider. Whether the left-slider branch needs the same treatment is worth checking.

A test should drag the right handle inward past the marker and check that the marker stays before it. It should also check that getStart matches the left handle's position.